In the attachment upload path of the reply editor, the multipart body that carries the upload hash is stored in a variable whose name says it holds a thread ID. This misleads anyone reading or changing the upload call. The name should match what is actually sent, and behavior should stay unchanged.

When an attachment is uploaded, the method builds two multipart RequestBody values. One carries the uid from AppUtils.getUid. The other carries uploadHash, but it is named tidBody, as if it held a thread id. Both are then passed to UploadAttachModel along with fid and buffParams. The misleading name probably came from copying a similar call site. A reader could wrongly conclude that the upload endpoint expects a tid, or could later swap in a real tid by mistake. Renaming the local to hashBody fixes that.

This is a pure rename of a local variable. Its declaration and its single use in the UploadAttachModel constructor call both change together. Nothing else in the file refers to it, and the request content stays exactly the same. I'm not renaming the parameter inside UploadAttachModel here. It may carry the same confusing name and is worth a look separately. No new test is needed. An existing upload test, if there is one, should still pass with the same form fields.